In the manual MJPEG recording thread, the code that builds the snapshot file path keeps the path in a `StringBuilder` called `rst`. The name says nothing about what the value holds, so the code is harder to read and maintain. The variable should get a descriptive name, and the snapshot behaviour must stay exactly the same.

Right now `MjpegManualRecordThread` builds the snapshot path in a `StringBuilder` named `rst`. It starts from `NEOSUtils.getSnapsShotDir()`, adds the separator and "M-", then the camera name taken from the `neos_selected_camera_number` preference (default "neos1"), then a dash and the timestamp. If the format is null or "jpg" it adds ".jpg", and if the format is "png" it adds ".png". The finished string is handed to the `FileOutputStream` in try-with-resources. The logic is fine. The only problem is that `rst` is opaque, and a reader has to trace every append to learn that it holds a file path.

I'm renaming it to `snapShotPath`, which matches the existing `snapShotFormat` naming. Every use changes together: all the appends and the `toString()` call passed to `FileOutputStream`. The variable is local to this block, so nothing outside it is affected. I'm keeping the change a pure rename and not restructuring the path-building, for example into a helper method, so the result is easy to verify. The case where the format is neither jpg nor png, which gets no extension, behaves as before. No new test is needed. At most, an existing check that the produced filename keeps its shape would still pass.